When a player levels up, the challenge banner, and the level action that runs after it is dismissed, announce the wrong level, apparently ahead of the player's real level. Both should use the level the player has actually reached, so that the right level-up and unlock show up.

When pendingXpLevelUp fires, the runnable clears the flag and calls game.showChallengeBanner with GameSettings.levelFor(currentUser.getInt("xp") + xp). The DismissCallback then passes that same expression to requestLevelAction. The gain is probably already stored on currentUser's "xp" by the time this runs, so adding xp again counts it twice. The announced level can then overshoot, for example skipping the level that unlocks a survivor such as Smokey. I still need to check where the user's xp is updated to confirm that ordering.

The fix is to compute the level from currentUser.getInt("xp") alone, in both places, so the banner and the level action always agree. A test should start a logged-in user just below a level threshold, trigger the XP gain, and check two things: the banner names the next level only, and dismissing it runs requestLevelAction for that same level and unlocks the matching survivor.